The order-completion and share-card flows in the active-campaign service crash or misbehave in a few edge cases. When a customer's details cannot be loaded, the SMS notification step throws instead of still texting the consignee. When an activity record is missing, building the share card throws. When a red-package share has no title configured, the card is built from empty content instead of reporting that no share is configured. The random product picture used in the order push also never picks the last picture and favours the first. All four should be handled cleanly.

In `pushSmsMessage` I call `customerService.getCustomerDetail` and pass `customerDetailVo.getOpenId()` straight into `getUserSubscribe`. If the lookup returns null, this throws and the consignee never gets a text. The sensible reading is that a customer we cannot resolve cannot be reached on WeChat, so they should be treated the same as an unsubscribed user. I'll short-circuit on a null `customerDetailVo` into the existing SMS branch rather than return early, because SMS is exactly the fallback for users we can't reach otherwise.

The picture pick is an off-by-one. `new Random().nextInt(pics.size())` already yields an index from 0 to size minus one. Mapping `k>0?k-1:0` sends both 0 and 1 to the first picture and never reaches the last one. With a single picture it happens to work, but with two pictures the second is never chosen. Using `k` directly fixes this, and the `pics.size() >= 1` guard already rules out the empty case.

In the share-card builder, both the branch with share media and the branch without it dereference `activeEntity.getActiveType()` with no null check. I'll guard each comparison with `activeEntity!=null` so a missing activity skips the type-specific handling instead of throwing. I'd rather not return an error there. Outside the type checks, the card probably stays usable without an activity, and an extra guard keeps that behaviour. Separately, `getRedPackage(orderNo)` can hand back an entity with no title when nothing is configured. In the no-media branch, the next lines call `getTitle().replace(...)` and `getDigest().replace(...)`, which would throw on a null title. In the media branch, a titleless entity silently replaces the URL-bearing one. In both type-2 paths, I'll return `BaseJsonVo.error("没有配置分享")` when the title is null, so the caller gets a clear message. I'm keying on the title only. The digest could in principle also be null, and I should check what `getRedPackage` fills in when a configuration exists.

Tests should cover four things. A null customer detail should reach the SMS send path, not throw. With two pictures, both indices should be reachable, including the last. A null `activeEntity` should not throw in either media branch. A type-2 activity whose red package has no title should return the "没有配置分享" error from both branches, and a titled red package should still produce the card with `{nickName}` replaced.